The colors manager's API is inconsistent. Some screens tint progress bars through one method and others through a differently named one, and the color lookup method's name is easy to confuse with the platform's own color getters. Callers, including the order history pager, should use one clear, consistent set of names, so the theming code reads the same everywhere.

Today the order history pager fragment colors its progress bar with setProgressBarColor and its tab background with colorsManager.getColor. Other screens, such as the payment list and the order history card holder, call tintProgressBar for the same job. Two names for one operation, plus a getColor that reads like the Android resource getter, make the theming calls hard to follow. I'm settling on setProgressColor for tinting and resolveColor for looking up a theme color id. I'm renaming at the call sites rather than keeping aliases, since aliases would keep both spellings alive.

Every caller has to move together, in Java and Kotlin: the account, login, payment list, menu, submenu, order detail, delivery quote, submitted, offers and order history screens. Any remaining uses of the old names still need a search. While in the card holder, I'll also give its page listener methods and its addOnPageChangeListener call their proper ViewPager names.

A test should confirm the pager's progress bar and tab background still get the same colors for the same ids.